The login state repository on the home details screen does not line up with the login manager interface. The call that launches login for an action passes callbacks under names the interface probably no longer uses. The login state flow also needs a listener that reports back. What I want: the flow should emit the current logged-in status, along with the queue of actions waiting to run after login, whenever a login or a logout finishes. Gated actions on the screen can then continue once the user signs in.

Right now the repository adds the caller's action to `loginActions`. It then calls `launchLoginForAction` with named arguments `trackingRunnable` and `onLoginCanceled`, where the cancel lambda clears the queue. Those names probably no longer match `LoginManagerInterface`, so I'll switch to `runAfterLogin` and `runAfterLoginCancel`. The success callback stays an empty lambda and cancelling still clears the queue. The queued actions themselves are meant to run on the collector side, not inside the login manager's callback. The `callbackFlow` registers a listener and removes it in `awaitClose`. That listener class still has to exist.

I'll write it as a private nested class that holds the repository and the `ProducerScope`. It implements `onLoginEnd` and `onLogoutEnd` from `LoginManagerInterface.LoginListener`, and each one sends a pair of `isUserLoggedIn()` and `loginActions`. The callbacks don't suspend, so I use `trySend`. It returns right away and quietly drops a value if the channel is closed or full, which is fine for state updates. The queue goes out by reference, so collectors see the live shared queue, including a clear done by a cancel. A test should check three things: emissions with the right login flag after both login end and logout end, that the queued action is present in what's emitted, and that the listener is removed when collection stops.